The reader's text style options can be reached through three self-returning accessors (getSettings, getState, getBaseStyle) and under several alias names for the same two options. Callers cannot tell they share state. Every caller should use one direct, consistently named path to each option.

Today SettingsHolder hands out itself from getSettings(), getState() and getBaseStyle(). It also exposes bookEntry and positionOption as aliases of fontSize, and pageEntry and offsetOption as aliases of firstLineIndent. In ReadingActivity the font-size and indent radio groups read through getSettings(). Other screens reach the very same objects as getState().bookEntry or getBaseStyle().positionOption. Nothing goes wrong at runtime, but a reader could easily assume these are separate stores. The class comment even admits the naming is scattered. I'll drop the wrappers and aliases instead of picking one of them as the "real" path, because fontSize and firstLineIndent are already the names the layout key uses.

In this file I only switch the two reads to the direct fields on getInstance(). The indent mapping, where only 1 and 2 check a radio button, stays as it is. The other users have to move in the same step, or they stop compiling: the confirm actions, the popups, ReaderView, LinkClickAction and the tests. Tests should assert against fontSize and firstLineIndent directly after the radio clicks.